The dispatch code builds its ScopeFactory with a project-specific empty placeholder, `EmptyBlock.INSTANCE`, where the parameter really expects an empty map. That makes the intent unclear and ties the code to an odd helper. It should pass a standard empty map instead, matching how nearby code is being cleaned up.

In case 0 of `DispatchLambda.invoke`, a `ScopeFactory` is built from the `ComposeContext`, then `EmptyBlock.INSTANCE`, then the `ConfigHolder`. The middle argument is probably meant to be an empty map. The same kind of cleanup elsewhere replaces an unclear constant passed to `layout.m` with `MapsKt.emptyMap()`. Keeping `EmptyBlock` means relying on a collection helper whose name says little. Swapping in `kotlin.collections.MapsKt.emptyMap()` states the intent directly and lets me drop the `collections.EmptyBlock` import.

I could keep the helper and just rename it. I'd rather not, because every other call site that wants "no entries" is moving to the standard library. The `ScopeFactory` constructor signature still needs a look to confirm it accepts a `Map` in that position. I'm leaving every other case in the switch alone. A test should check that case 0 still returns a `ScopeFactory`, and that its second argument is an empty map with no entries.